The ISO tab handler in the camera's pro-mode bar is hard to follow and shows the wrong icon. Its fields and reset methods carry names like resetSettingsMenu and resetStickerMenu that do not match the tabs they control. The selected-state icon is loaded from an attribute id rather than a drawable. The task is to use names that match each tab's position in the bar, and to show the proper selected ISO icon.

Today the ISO listener checks isoButton. On a second tap it closes through resetSettingsMenu. Otherwise it marks the tab selected and calls setImageResource with R.attr.thumbTintMode. It then shows isoOptions, colours isoLabel, shows the stored ISO label (defaulting to "auto"), resets the five other menus and calls applyEffect with a new IsoEffect. Two things are wrong. The reset names (sticker, effect, filter, mode, beauty, settings) have nothing to do with scene, white balance, colour, ISO and focus. And passing an attr id where a drawable is expected will not give the intended selected icon.

A semantic rename such as resetIsoMenu looks tempting, but the other tab handlers share the same methods and fields. So I use positional names: tabOne through tabSix, each with its own Icon, Panel and Label, and resetTabOne through resetTabSix. ISO is tab four, and resetTabFour must stay out of its own reset list. The icon becomes R.drawable.tab_iso_selected. The final call becomes scheduleMenuTask with a HideEffectMenuTask, so the name says it queues a task instead of implying it applies an ISO effect. I still need to confirm on the activity that this task matches the old IsoEffect's behaviour.

The scene, white balance, colour and focus listeners need the same treatment, along with the activity's fields, methods and task classes. A test should check four things: a second tap hides valueText and deselects the tab, a first tap opens only tabFourPanel and resets the other five, the shown label falls back to "auto", and the selected drawable is set.